Mis datos lets the user choose how payments are validated, either by fingerprint or by password, but the choice is only stored and never used. Pressing CONFIRMAR on the payment summary goes straight to the charge with no check. Confirming a payment should ask for the validation chosen in Mis datos: the fingerprint when that is selected (or nothing has been chosen yet) and the device can read one, and the password otherwise. Only after that should the payment go ahead. Without this step anyone holding the unlocked phone can pay.

Today the confirm listener in ConfirmarPago dismisses the dialog and calls caller.PagamentConfirmat(true, refueling) right away. I'm changing it to read CredentialsCheck.getIdentificacionHuella. It goes to a fingerprint prompt when that value is null or "1" and MisDatos.checkBiometricCredentials says the device supports it. Otherwise it falls back to a password dialog, and the confirmation is passed to the caller only after validation. Treating null as fingerprint matches what Mis datos shows as selected by default. Letting the device capability decide means a phone without a reader is never blocked.

The cost is that every test that clicked button_right and expected the payment to proceed now hits a password prompt. Under Robolectric there is no fingerprint, so the password path is taken. That covers the wash and vacuum tests in this file, including the card-denied case, and also RepostarTest.confirm, RepostarDenegadoTest and RepostajeProfesionalTest. Rather than copy the same dialog handling into each of them, I'm putting it in one AppDriver helper. The helper clicks confirm and asserts the alert message is confirmacionConPassword. It then types the password into the R.id.edit field, presses the positive button and idles. Every test here registers its user with "clave1234", so that is the password it passes. The later waitUntil checks for PagoFinalizado or the denial alert stay as they are.

MisDatosTest should pin down the real behaviour. It should give Robolectric a fingerprint reader with USE_BIOMETRIC granted and an enrolled print, choose a method in Mis datos, and check that paying then asks for that method. That test also needs the approving gateway so a payment can go through. A wrong password should probably keep the payment from going ahead; I still need to check how the password dialog reacts to that.